Two things about animated sprites are wrong. When an animation's frame plays sound number 0, building the sprite either never finishes or does not give that sound a proper file name. It should be named "0000.wav" like any other numbered sound. Separately, a sprite made from a plain width and height with a flip does not report a box that follows the flip. Sound 0 is a valid index, and a flipped button needs bounds that match where it actually draws.

I am working on two faults. The first is in how AnimatedSprite turns a frame's sound index into the name it keeps in frameSounds. The padding to four digits probably steps through the number's digits in a way that only ends for non-zero values, so index 0 either spins forever or never gets a name. I want 0 to go through the same path as other indices and come out as "0000.wav". For the test, I build a two-part animation whose second part has sound index 0 at frame 0. I construct the sprite on a daemon thread and join it with a 10-second limit, so a loop that never ends fails the test instead of hanging the run. Then I read frameSounds[1] by reflection, since it has no getter.

The second fault is in the constructor that takes a width, a height and a flip. Its getBounds should describe the box anchored at its top left and mirrored around that corner on both axes when the flip asks for it. For 40 by 20 with flip 2, that means {-40, -20, 40, 20}. The box probably comes out unmirrored today, so I need to check how the flip value maps to each axis. I should also confirm that the unflipped case still gives the plain box. Animation loading itself is touched elsewhere (sound records keyed by frame, stream closing), so the sound frames I rely on should read correctly.